The code that migrates legacy documents into the Room database does not build. When it constructs the Room `Document` entity and its `DocumentFieldsBill`, it passes named arguments that do not match the parameter names those classes actually declare. Other call sites in the data layer have the same problem. The migration needs to compile again, and every legacy value needs to land in the intended Room column. This matters because users upgrading from the old storage must keep their documents, bill details, status and deletion flags intact.

`parseOldDocumentToDocumentWithBill` turns each legacy `Document` into a `DocumentWithBill`. It builds a Room `Document` and a `DocumentFieldsBill` with named arguments such as `userId`, `id`, `documentDate`, `uploadedDate`, `documentType`, `isDeleted`, `ocrUploadCurrentStatus`, `titleOfBill` and the `*Original` family. The entity classes declare different names: `userGlobalId`, `serverId`, `dateDocument`, `dateScanned`, `dateModified`, `alteredDateDocument`, `isBillType`, `thumbnailUri`, `deleted`, `documentUploadStatus`, `webhookStatus`, `description`, and the `altered*` fields. So the call fails to compile. `DocumentManager` shows the same drift: it uses `uploadDate` and `mime` where the entity has `dateModified` and `mimeType`, and `document =` where `DocumentBill` expects `base =`. The edit-detail reducer likewise refers to state names the state class no longer has.

I'll rename the arguments at the call site to match the entity rather than rename the entity properties. The entity names are already used by the DAO and the rest of the data layer, and they probably correspond to persisted columns. Renaming them would mean a schema change and ripple far beyond this file.

The renaming is not purely mechanical, so I want the semantic pairing to be right. The legacy `document.id` goes to `serverId`. `isBillType` is passed through under its own name, not as `documentType`. The value previously given as `uploadedDate`, which is `document.documentDate`, seeds `alteredDateDocument`. That keeps the existing intent that each value and its editable copy start from the same source. The same holds for `alteredDescription` and the other `altered*` bill fields, which all take the legacy value.

I'll drop the `isMarkedForDeletion = false` argument. The entity most likely either has no such parameter or defaults it to false, but I need to confirm that so a migrated document isn't silently flagged for deletion. `ocrUploadCurrentStatus` and `uploadCurrentWebhookStatus` still go through `fileToRoomValue`, now into `documentUploadStatus` and `webhookStatus`. The explanatory comments above still talk about `isDeleted` and `*Original` copies, so their wording deserves a look.

A test should migrate a legacy document with distinct values in every field. It should assert that `serverId`, `userGlobalId`, `deleted`, `isBillType`, `thumbnailUri`, `dateDocument` and `alteredDateDocument` come out as expected. It should also check that each bill field equals its `altered*` counterpart, and that a migrated document with `deleted` set survives as deleted rather than disappearing.